In UsageTracker, the calls that fetch AppOpsManager and UsageStatsManager wrap `ctx.getSystemService(SomeClass.class)` in an explicit cast to the same class. The cast adds clutter and hides that the typed lookup already returns the right type. The code should read cleanly and behave exactly as it does now.

The method first gets an AppOpsManager to check whether the app may read usage stats. On SDK 29 and up it goes through `d0.f.c`, and below that it calls `checkOpNoThrow` with "android:get_usage_stats". If the result is not 0 it returns an empty map. Otherwise it gets a UsageStatsManager and calls `queryEvents(j, currentTimeMillis)`. Both lookups use the class-based `getSystemService`, which is generic and already returns the requested type. The casts to `(AppOpsManager)` and `(UsageStatsManager)` do nothing, so I drop them and the double parentheses around the second call.

I am not changing behaviour. A null return from either lookup would still fail the same way it does now, because a cast never guarded against null. I am leaving that alone. The class-based overload needs API 23. Since the code already calls it, the min SDK probably allows it. No new test is needed. Existing tests of the permission-denied path, which returns an empty map, and of the event-query path should still pass unchanged.